After a successful registration or account upgrade, the app sometimes crashes when the register screen is no longer attached to its activity by the time the server responds. Registration should complete cleanly in that case. Also, the password the user typed should no longer be copied into the saved account record, since nothing needs it there.

In the register and upgradeAccount success path, the handler calls getActivity().getResources() to build the success message. At the end of the non-listener branch it also calls getActivity().finish(). If the user leaves the screen or the fragment is detached before the response arrives, getActivity() returns null and both calls throw. For the resources, I take them from BralaRoSDK.getInstance().getContext(). That context does not depend on the fragment being attached, and the resource lookup only needs strings. For finish(), I guard with getActivity() != null; if there is no activity, there is nothing to close. I leave the listener branch alone, since its use of getContext() for StatusReporter probably needs its own look.

The handler also reads passwordField and puts "passwd" into the JSON it hands to AccountManager.saveUserData, next to the email. Nothing here needs the password after registration, so I drop both the read and the put. Other code that reads the saved record may expect "passwd", for example auto-login, and still needs checking. A test should deliver a success response to a detached fragment and expect no crash. It should also confirm the saved data holds the email but no "passwd" key.